Forcing a merge from a bond entity into another bond entity does not carry the bond's own data across. When forceMergeUpdates is called, fields such as maturity date, coupon rate, coupon currency and the schedule list stay as they were on the target, even though the source has changed them. We need a forced merge to copy exactly the bond fields that have been modified on the source, as the normal merge does, but without the version comparison. Callers use a forced merge when they must apply a stale update anyway, and today those updates are silently lost.

Right now forceMergeUpdates in GFIMDBondEntity casts mergeTarget to a GFIMDBondEntity named tgt and then ends. Nothing bond-specific is written to tgt. Whatever runs before the cast, including the block the comment refers to, still needs a look. But the bond's own fields, from FloatFlag through EOMFlag, are never touched. A caller that forces a stale bond update onto a newer target gets back a target with its old maturity, coupon and currency values. That is the gap to close.

The natural model is mergeUpdates. As I understand it, it copies only the fields whose bit is set in dirtyBits, and it does so behind a version check. A forced merge should have the same field semantics and differ only in skipping that check. I considered calling mergeUpdates from here, but that would bring the version guard back in, which defeats the purpose of a forced merge. I also considered copying every field unconditionally. That would overwrite the target's values with whatever happens to sit in the source's unmodified fields, defaults included, and would wipe out data the caller never meant to change. So the plan is one guarded copy per field: test dirtyBits for the field's FLD_ constant, and if the bit is set, call the target's setter with the source's getter.

The field set has to match what the entity defines: the dates (IssD, FrstCpnD, MatD, CouponEffectiveDate, NxtCallD, DtdD, LstCpnD, RedenmD, ReConvD), the rates and amounts (CpnR, RdmptValA, FaceValA, IssPrc, IssQty, CurrQty, CTaxR, ITaxR), the flags, the calendars and BumpDays, the currencies and country codes, the various type codes, and ExDiv, BndAsstCl and EOMFlag. ProductSchedule is the odd one. Its dirty bit is FLD_ProductSchedule_, but the accessors are getProductScheduleList and setProductScheduleList, so the whole list reference is handed over. That means the target shares the source's list object rather than getting a copy. It is probably acceptable for a merge, but worth keeping in mind. I'll add a short comment pointing out that only dirty fields are copied, as in mergeUpdates, so nobody later "simplifies" it into a blanket copy.

On edge cases: a dirty field that was set to null on the source propagates the null, which is correct because the caller explicitly set it. Going through the public setters on tgt will probably mark those fields dirty on the target too. That matches how a normal merge behaves and lets the target be persisted afterwards, though I should confirm the setters do that. Fields that are clean on the source are left exactly as they are on the target. Whether product ratings are handled elsewhere in this method, or need similar treatment, is something to check separately. I won't fold it in here without looking.

Nothing else in this file needs to change for this. The FLD_ constants and the accessors already exist and are what mergeUpdates relies on. If any bond field lacks a setter pair, the compiler will tell me.

The test should build a target and a stale source via the existing bond helper, with the source's version arguments set up so that a regular merge's version check would not let the update through. It should set a couple of fields on the source, MatD and CpnR being a good mix of a date string and a double, then call forceMergeUpdates and assert that the target now holds those values. That pins down both halves: dirty fields cross over, and the version check does not block them.